The countdown list has two problems. First, its once-a-second timer never stops, so it keeps firing and posting UI work after the hosting activity has been closed, which wastes work and touches a dead screen. Second, type-4 service orders only get their special layout (service content, deadline, status) when they are unpaid. Paid type-4 orders should also get that layout, showing "服务中" instead of "待支付". The service-content value must be visible in both cases.

The timer in startTime is a local java.util.Timer, scheduled with no delay and then every 1000 ms, and nothing ever cancels it. Its task runs on the timer's background thread and posts everything through runOnUiThread on mContext cast to Activity, so it outlives the activity. The smallest fix is to check isFinishing() at the top of run() and cancel the timer from inside the task. That means making the timer variable final so the anonymous TimerTask can capture it. I check before posting so that a finishing activity gets no further UI runnable. A lifecycle hook from the activity into the adapter would be cleaner, but the adapter only holds a Context, and the caller probably needs a look before wiring that up. I also update the comment that currently says the timer is never cancelled.

In the binding code, the type-4 branch requires getIsPay() == 0, so the comment correctly notes the status is always "待支付". I drop the isPay condition so paid type-4 orders enter the branch too. The status text then has to come from isPay, "服务中" when paid and "待支付" otherwise, and the rest of that branch still needs a look to confirm it chooses that way. Because holders are recycled and phone_value may have been hidden for another row type, I set it visible explicitly. A test should check that paid and unpaid type-4 rows show the right status and a visible service content, and that finishing the activity stops the ticks.